When downloading tasks ends with the server asking the driver to log in again, the app does not return to the login screen, because that case comes with an error message. The driver should see the reason and land on the login screen with the pending local services cleared.

In onPostExecute the progress dialog is dismissed, and the cleanup plus the `if (fazerLogin)` redirect to LoginActivity only run when `mensagemErro` is empty. Whenever a re-login is requested, `mensagemErro` is probably also set, so that nested check is never reached. The driver stays where they are and never gets back to the login screen. I am widening the outer condition to `mensagemErro.equals("") || fazerLogin` instead of moving the redirect elsewhere. That way the re-login path still goes through `Servicos_DeletaNaoSincronizar`, and the existing intent flags clearing the task still apply.

The message would otherwise be lost, so inside the fazerLogin branch I show `mensagemErro` in a long Toast before starting LoginActivity. One edge case is fazerLogin with an empty message, which would show a blank toast; I should check where fazerLogin gets set. A test should pin down that an error plus fazerLogin deletes the unsynced services, toasts the message and opens LoginActivity, while an error without fazerLogin behaves as before.